The transaction and invalidation code uses opaque short names like vw, mb, zj, dc, p, h and a() for its core types and methods. That makes the read and write transaction paths hard to follow. Give them descriptive names so the flow is readable, with no change in behavior.

Today ReadTransaction holds a block of type mb and a transactor of type vw. Once its guard flag is set, it calls transactor.p(readOnly, TransactionCoroutine(...), this). p hands a TransactionRunner over the database to that coroutine, which in turn calls block.h on the runner's a(). None of these names say what they are. The comments have to explain that p hands out a runner and that a() is the database. The write side and InvalidationFlow have the same problem. I'll rename throughout: vw becomes Transactor, p becomes withRunner, mb becomes ReadBlock, and the interface method and accessor get names like run and rawDatabase.

This is a pure rename. The guard on started, the getOrThrow before starting, and readOnly feeding both withRunner and the coroutine's immediate parameter all stay as they are. The renamed types and methods probably have definitions and implementations in other files, such as ReadBlock, TransactionBlock, TransactionRunner and Database, and those need updating in the same pass. Any caller of the old names elsewhere still needs a look, or the build breaks. No new behavior means no new test. Existing read and write transaction tests should simply keep passing, and the project must compile.